When a shared favorite list is open in FavoriteListDetailActivity and the activity is recreated, for example on rotation, the list fragment is thrown away and rebuilt. Its state is lost. The shared-list screen should keep its existing fragment across recreation, as the own-list screen already does.

In the shared-list branch, the activity sets the action bar title from listFolderName. It then always replaces R.id.am with a new AccountMngFavoriteClassifiedsFragment from newSharedListInstance. It does this on every onCreate, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment by then, so the replace drops it along with its scroll position and loaded state, and builds a duplicate. The comment there says plainly that, unlike the own-list branch, this branch replaces the fragment on every creation, including after recreation.

I'll use the same guard: commit the replace only when savedInstanceState is null. I could look the fragment up with findFragmentById instead, but matching the own-list branch keeps the two paths alike. The title is still set on every creation, which is fine. The restored fragment should still hold listId, cameViaUrl and sharedUserVisitToken in its arguments, though I should confirm newSharedListInstance puts them there. A test should recreate the activity and check that the same fragment instance survives and that only one fragment sits in R.id.am.